The nearby logistics page (周边物流) should work on a fresh install. A user standing in central Changzhou should see the hubs and outlets that ship with the app, nearest first. Each entry should show its city-and-district address and its distance in km. Today the page's behaviour is only checked against hand-made company records, so nothing confirms that the bundled sites carry the location and address details the list needs. Price templates between companies should likewise be identified by city, not by company name, so routes read as "徐州市>常州市".

The nearby logistics test currently writes its own ExpCompany.json under the app's files directory. It holds three entries: a Nanjing company, a 新北 company in 常州市 新北区, and one with no position. It then checks that two sites are listed, with 新北物流 first at 0.4km under the address 常州市新北区. That proves the sorting and the skipping of entries without coordinates. It says nothing about the data users actually get. I want the test to run against the shipped hubs and outlets instead. So I drop the seeding and keep the amap.location override of 31.8107,119.974, which is roughly 常州市人民政府. The shipped records probably need city and area fields filled in so the address column reads like 常州市天宁区.

Against the shipped set, the expectations become sixteen listed sites. First is 常州天宁网点 at 2.5km with address 常州市天宁区, and second is 常州集散中心 at 13.0km. Pinning the first two names and distances captures both the nearest-first ordering and the one-decimal km formatting. Pinning the count guards against sites silently dropping out, for example ones missing a position. The test should still assert that the no-data view is hidden. Using shipped data means these numbers will need updating if the bundled sites change, but that is the point: the test should fail when what users see changes.

The same city data has to reach other places, which I still need to look at. In the legacy tools test, the company helper now builds a city from the first two characters of the name plus 市. The template listing prints getStartCity and getEndCity instead of company names. Its expected strings become "徐州市>常州市 368 150.0 42.86 2" and "成都市>济南市", "泰安市>济南市", "常州市>济南市", with the distances and prices unchanged. That implies PriceTemplate gets start and end city accessors, populated from the companies' city field. I still need to check where templates are created.